The file picker test only checks that the image, music and video pickers produce three different media classes. It never checks that each class is the right one, so a picker could send the wrong item type and the test would still pass. Each picker's exact UPnP class should be checked.

Right now `eachPickerPlaysItsOwnTypeAndNoDeviceLeadsToConnect` saves `tv.getMediaClass()` after the image pick and after the music pick. It then puts those two values and the one from the video pick into a set and asserts the set has size 3. That proves the three classes differ, but not that they are correct. A swap between image and audio would pass, and so would any three distinct wrong strings. The name promises that each picker plays its own type, so the assertion should name that type.

I'll assert each class right after its pick: "object.item.imageItem" for `ll_image`, "object.item.audioItem" for `ll_music` and "object.item.videoItem" for `ll_video`. The existing check that the URL is "/sdcard/a.mp4" stays. The no-device part that follows is untouched. These are the standard UPnP class strings. The fake renderer `b_2` probably echoes whatever class the app sends, but that still needs a look so the test pins the app's mapping and not the fake's.